The trim-music bottom sheet does not keep the preview or the range honest. Play runs from wherever the player last stopped and keeps going past the chosen end, so users hear audio they are about to cut away. Dragging the seek bar handles can make the range shorter than 5 seconds, although the +/- buttons refuse that. Confirming a cut also overwrites any earlier copy with the same name, which can silently change music another draft already uses. The preview should play only the chosen range, both ways of editing should keep at least 5 seconds, and every cut should get its own file.

Today the play button calls playSong(), and nothing compares the player's position to the range. In the coroutine that updates the dialog while a track plays, no step checks endPosition, so the preview runs to the end of the file. A press after the user moves the start does not jump to the new start either. Separately, the four +/- buttons go through moveRange, which rejects a start below 0, an end past durationSeconds, or a gap under 5 seconds. TrimRangeListener, which handles the handles, checks none of this. So the two ways of editing disagree.

For playback I want two guards. When play starts, a position before startPosition*1000 or at or after endPosition*1000 should seek to the start first. The play click is better routed through the shared click listener b_2 (with kind 4), where I add that seek before player.start(). Inside the update loop, while playing, once currentPosition reaches endPosition*1000 I pause, seek back to startPosition*1000 and call updatePlayIcon, so the button does not keep showing pause. I thought about stopping with a timed callback instead. The loop already ticks while playing, though, and checking there follows range edits made during playback with no timer to cancel.

The buttons move to the same shared listeners that already serve this dialog: m_2 with kind 5, n_2 with kind 4, and d_2 with kind 5. Only decrease-start stays inline, since it only widens the range and just needs startPosition > 0. Their names are unclear, but they already set the position, its label and the seek bar. They do not refresh tvDuration, so I add that line to each, and to the inline handler, using TimeFormatter as they do. moveRange then goes away. I still need to check that the shared kinds hold the track bound and the 5-second gap as moveRange did, because d_2 probably clamps the end to the duration and the test expects both limits. In TrimRangeListener, a dragged start past endPosition - 5 pins the seek bar's min there and calls itself again with that value. A dragged end below startPosition + 5 pins the max there the same way. Since the value passed in the second call already meets the condition, the call returns after one step.

For the output file, the copy currently uses File(dir, filename), so a second cut of the same song replaces the first. Drafts that point at the earlier file would then play different audio. I switch to DraftFiles.newFile(dir, filename), which gives a taken name a number. Something that needs a look is whether any cleanup expects a single file per name.

Edge cases: a range whose end equals the track length still needs the end check to fire. If the player completes first, the loop may not see the position. Pressing play after that should still seek to the start through the b_2 guard. A track shorter than 5 seconds would make startPosition + 5 overshoot; probably such tracks never reach the dialog, but it is worth confirming.

The test should open a 10-second track and press increase-start twice and decrease-end once. It then asserts 0:02/0:09/0:07 and seek bar min 2 and max 9. Pressing play, the player should be playing at 2000 ms. After idling the looper about 7.5 seconds it should be paused and back at 2000 ms. It should also push the buttons and handles against both bounds and the 5-second gap, and check that two confirmed cuts of one song give two different files.